The tree-list item providers, such as the question, placeholder, voice and root rows, are built on an in-house provider base and a TreeNode data type. They should instead plug into BRVAH's own node-provider API, so the node adapter can use them directly and the custom base can be retired.

QuestionSecondNodeProvider extends BaseItemProvider2 today, and its convert takes a TreeNode. It renders view type 2 by casting the holder to BaseDataBindingHolder and the data to QuestionAnswerNode2. Its siblings follow the same pattern: PlaceholderItemProvider, VoiceMessageProvider, CatalogRootProvider and TicketRootProvider all subclass BaseItemProvider2 and override convert with TreeNode parameters, and all but PlaceholderItemProvider override onClick too. The need is to move these onto the library's BaseNodeProvider, so the overridden signatures have to take BaseNode instead. Keeping TreeNode would mean the @Override methods no longer match anything in the new parent.

The approach is mechanical. I swap the superclass, import BaseNodeProvider and BaseNode, and retype the parameters, including helpers like rotateArrow and rotateExpandIcon. I leave the bodies alone. The existing downcasts to QuestionAnswerNode2, VoiceNode, ExpandableNode and RootExpandableNode still work as long as those node classes are BaseNode subtypes, which still needs a check. The custom onCreateViewHolder that returns a BaseDataBindingHolder also needs to stay compatible. A test should bind a question node at view type 2 and check that its HTML content appears in the HyperTextView.